When the home screen is rebuilt while the Offers group is open, for example after a configuration change, the drawer should still show that group's rows ("All offers") and the back arrow should still return from the search view. That state survives only if what screens hand on is kept whole. Categories are passed in a parcel, and a look's picture is passed by Java serialization; neither may drop fields. The response cache must also keep a path and the same path with a query string as separate entries. Today none of this is pinned down by tests.

The symptom I care about is on the home screen. A user opens the Offers category, which shows a SearchViewFragment inside the HomeNavigationFragment's display container. The activity is then recreated. The rebuilt screen should still list the sub-category row "All offers", and the back image should still take the user out of the search view. Restoring that screen relies on two things underneath it. The category models must come back intact from saved state, and the cached API answers the screen reads again must be the right ones for each URL. If either part quietly loses data, the rebuilt drawer comes up empty or wrong.

On the cache side, the screens ask for a path like api/v1/categories and sometimes for the same path with paging, such as ?skip=10. I want to be sure the APICache returned by CacheFactory for the default CacheConfig keys entries by the full URL, query included, rather than collapsing them. I also want a repeated save to the same URL to replace the old body. The test I have in mind saves "[1]" for the bare URL, then "[2]" for the query variant, then "[3]" for the bare URL again. It then expects "[3]" for the bare URL and "[2]" for the query variant. That one sequence covers both the overwrite and the separation. It also catches a key scheme that strips the query string, because the third save would then clobber the variant.

For the models, CategoryModel goes through a Parcel via writeToParcel and CREATOR.createFromParcel. A field written in a different order from how it is read, or not written at all, shows up only after recreation, so I want a round trip on real data. I can get real categories by calling CategoryMenuItemRepository.getCategoryMenuItems against the stub server at high priority. Then I parcel each category, reset the data position to zero, read it back, and recycle the parcel. UserPictureModel is handed on through Java serialization instead. I build one from JSON that fills its nested lists, a Feature with a type and marker offsets and a feature detection confidence entry. Then I write it through an ObjectOutputStream and read it back. If a nested type is not serializable, this step fails loudly, which is exactly what I want to surface.

To compare the results, I turn both objects into JSON with Gson and compare the strings. The models probably do not override equals. Adding equals only for a test would be noise, and it could drift from the fields anyway. Gson's output covers every serialized field, including nested lists, so any field dropped or swapped in transit shows up as a mismatch. Field-by-field asserts would also work, but they would have to be kept in step with the models by hand.

Edge cases follow from that. Empty or null lists in a category must survive the parcel as whatever they were. The loop runs over every category the server returns, so an Offers group with children is covered alongside plain entries. For the picture, the floating-point offsets and the confidence string must come back unchanged.

In the home-start tests, I add a test that clicks Offers, waits until the displayed fragment is a SearchViewFragment, and calls recreate on the activity controller. It then waits until the sub-category list's titles equal exactly "All offers", clicks back, and waits until the search view is no longer displayed. A small helper finds the fragment in the display container through the HomeNavigationFragment's child fragment manager. The repository-level tests need only imports for Parcel, Gson, the cache classes, the category repository, UserPictureModel, and the object and byte-array streams.